The view-binding classes find their child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, which makes the binding code hard to read and review. Every lookup should instead call the descriptively named child-view lookup, `ViewBindings.findChildViewById`. The missing-view checks, the lookup order and the casts must behave exactly as they do now.

In `CardTextBinding`, the `missingId` block looks up titleText, iconFrame, subtitleText, captionText and then iconImage, in that order. Each lookup casts the result of `ViewBindings.a(rootView, id)` and breaks out of the block on null, so the id of the first missing view can be reported. The helper's single-letter name is unclear, and a reader has to guess that it finds a child view by id. The other bindings, such as `DetailedItemBinding`, `ProfileCardBinding4` and `ProductDetailBinding`, use the same call. I want the whole project moved over together, so I am not adding a local alias or wrapper in this one file.

The fix is only a rename at each call site. The ids, the casts, the null checks and the lookup order all stay the same. That includes iconImage, which is still bound from `R.id.image`, and its comment stays with it. I still need to check that `ViewBindings` actually provides `findChildViewById` with the same signature and behaviour, and to find any remaining callers of `a` across the project. A test should inflate the card layout and confirm that every field binds. It should also remove one view, for example the image id, and confirm that the reported missing id is still the first one missing.